The pull request dialog talks to its branch combo through the old calls, setSelectedItem and setConfig. The combos are moving to one shared base, and the dialog should use that base's own names for selecting a branch and joining the focus order. The dialog's behaviour should stay as it is.

Right now PullRequestEditor looks up the best matching RemoteBranch with RemoteBranch.findBestMatch. If one is found, it calls branchCombo.setSelectedItem. Later it passes the focus group to the combo through setConfig, and to the description field the same way. With the new ComboBase, setSelectedItem only forwards to select. So I switch the selection call to select directly. That way the dialog no longer relies on the leftover name, and the behaviour is the same. An item that is not in the list leaves the selection as it is, so the null check around findBestMatch does not matter. The combo's focus group now goes through setFocusGroup, which hands it on to the underlying field.

descriptionField still uses setConfig, and I leave that alone here. The other dialogs using these combos probably need the same renames, and I should check them. A test should open the editor with a preferred branch. It should then check that the matching branch is selected, that the first item stays selected when nothing matches, and that the combo still takes part in tab order with the description field.